The per-fragment Dagger injector modules, such as the one for CardActiveDetailFragment, do not give Dagger enough to build its fragment-injector map. Fragments can't be injected and the graph probably fails to compile. Each fragment's injector factory should be registered and keyed by its fragment class.

Each FragmentBuilderModule_Contribute* class declares a subcomponent that extends AndroidInjector for one fragment, with a nested abstract Builder that extends AndroidInjector.Builder. A @Binds @IntoMap method binds that builder as an AndroidInjector.Factory for Fragment. Two pieces are missing. The nested Builder has no @Subcomponent.Builder annotation, so Dagger probably won't treat it as the subcomponent's builder and can't supply it to the @Binds method. The @IntoMap binding has no map key, which Dagger rejects, and it gives the fragment dispatcher nothing to look the factory up by.

The fix is to mark the Builder with @Subcomponent.Builder and key the binding with the support-library FragmentKey set to the fragment's class. I use the support variant rather than the framework one because the map is typed on the Fragment these modules import. That import still needs a check, since the framework key would give a mismatched map. The same pair of fixes applies to every fragment module: Login, Home, Main, Check, Active, Profile, GenerateQR, ProductList, ProfileDetail and the rest. A test should confirm that the graph compiles and that injecting each fragment through AndroidSupportInjection fills in its fields.